Serialising and deserialising across the app goes through unclear short method names on the Gson object from GsonFactory.createGson() ("j", "s"). Readers cannot tell what these do. JSON conversion should use Gson's standard fromJson and toJson so the code is readable and behaves as Gson documents.

Today ChatUserEditLotPopup parses the lot JSON in loadLotInfo with gson.j(lotInfoJsonName, SelfMsgToUserBean::class.java). On confirm, it turns the bean back into a string with GsonFactory.createGson().s(infoBean) and passes that string to listener.onSure. The names j and s hide what is happening. They probably map to fromJson and toJson, but I still need to check that in their definitions before relying on it. I am calling Gson's own fromJson and toJson directly instead of renaming the helpers or adding extension functions with clearer names. That keeps the standard API visible, and it leaves nothing project-specific for the next reader to look up.

The same call sites exist in PayConfirmActivity, AuctionDetailActivity, the two SystemMsg activities, ChatCollectionListActivity and BuyOrderDetailActivity, so they all change together. Otherwise the two spellings would be mixed. After that I need to confirm that nothing still calls j or s. The existing null-and-empty guards and the lateinit listener behaviour stay as they are. A test should round-trip a SelfMsgToUserBean with a set price through the confirm path and assert that the parsed fields match.